The code-input level screen reads its auto-advance delay through a private alias property on the practice settings, not through the setting's own name, codeInputAdvanceDelay. The indirection hides which preference actually drives advancing after an answer and is one more name to keep in sync. The screen should read the real setting directly. The composable that shows a statistic item also needs a stable, explicit JVM name.

Right now showLevelCodeRoute keys its LaunchedEffect on the answer state, the current index and preferences.value.advanceDelay. It passes that same value to viewModel.onAnswerStateChanged. advanceDelay is only a private extension getter near the bottom of the file that returns codeInputAdvanceDelay. I want the effect key and the argument to use codeInputAdvanceDelay directly. Then I can delete the alias, which probably has no other callers in this file, though I'll search to confirm before removing it. I could keep the alias and rename its uses, but it adds nothing, and a generic name like advanceDelay could easily be confused with some other mode's delay. The behaviour should stay the same. The effect still re-runs when the answer, the index or the code-input delay changes, and the view model still gets the current state snapshot.

Separately, I'm putting @JvmName("showStatItem") on showStatItem. That fixes its JVM method name explicitly, probably because other code elsewhere looks it up by that name. A test should check that changing codeInputAdvanceDelay re-triggers the effect, and that the view model receives that exact delay value.